The sales UI's filter option list declares its callback, scope and composer parameters with short, unclear type names. Callers now use the shared ValueConsumer, ColumnScope and Composer types, so the list should accept those. The reset and filter actions also need a plain way to set a delegated boolean state.

Today filterOptionList takes its onSelect, scope and composer arguments as tg2, vc2 and oi2. Those names are unclear, and they no longer match the types the rest of the UI code is moving to. Sibling files now pass Composer, MutableValueState, ValueConsumer and ValueSupplier, so callers built on those types will not line up with this signature. I retype the three parameters to ValueConsumer, ColumnScope and Composer and keep the body as it is. I still need to check that Composer offers the method the body calls as S, because other code calls shouldExecute on Composer.

Separately, the reset and filter actions set a delegated boolean through a MutableValueState, and I want a small static entry point for each that simply calls state.setValue(value). I could inline the setter at each call site instead. Two separately named helpers probably keep those action lambdas simple and leave room for them to diverge later, though for now both do exactly the same thing. A null state fails with an exception at the call. Tests should check that passing true or false leaves the state holding that value, and that existing callers of filterOptionList compile against the new parameter types.